The resource-loading thread in DataLoader reads the game's data tables with loop counters named iii, jjj and kkk and a count called n. These names say nothing about what each nested loop walks over. The comment above the hitBoxes table calls it hit boxes, yet the three shorts per entry look like form, level and skill id, which probably means skills learnt at a level. Anyone changing the resource format or the loader has to work out each table's layout from scratch. I want the loader to be readable, with behaviour and read order unchanged.

The run method reads a fixed sequence of values from GameUtils.resourceStream and stores them in static arrays on GameUtils. Every loop but the flagValues one uses the same throwaway counters: iii for the outer loop, jjj and kkk for inner ones. The loop that fills levelCounts is bounded by a byte named n. Nothing in the code tells a reader what the dimensions of mapLayers or spriteTable stand for. The only comment, "Hit boxes", probably describes the hitBoxes table wrongly.

From the loop bounds and how I expect the tables to be used, mapLayers is probably indexed by form (3), then level (50), then stat (11). spriteTable is probably attribute by level. hitBoxes rows hold three shorts that look like form, level and skill id, so the table probably lists skills learnt at given levels. The count that bounds the levelCounts loop reads better as marginCount. It sits next to other layout values, although exactly what it counts still needs a check against the code that uses levelCounts.

I'm not renaming the GameUtils fields themselves, such as hitBoxes, mapLayers, spriteTable and levelCounts. That would touch every user across the project and widen the risk for what should be a readability-only edit. Renaming locals and fixing the comment stays inside this method, so no other code needs to change. Field renames can come later in a separate change.

For one-dimensional loops with no particular meaning, like frameBorderDefault, palette and tileSizes, plain i is clearer than iii and matches the flagValues loop further down, which already uses i. Nested loops get names that describe what they walk over. Reusing i across sibling loops is fine because each is scoped to its own for statement. Reusing level in both mapLayers and spriteTable is also fine for the same reason.

The main thing that must not change is the exact order and width of the reads. Each readShort, readByte and readInt must stay in place, along with the skipped reads and the bounds of 2, 3, 50, 11, borderCount, the hitBoxes length, marginCount and spriteTable[0].length. Any reordering would corrupt every value read after it. A careful pass should confirm each loop body is identical apart from the counter name, and that marginCount is still a byte so the loop bound behaves as before.

No separate test is needed beyond making sure behaviour is the same. The useful check loads the resource file before and after the edit and compares the contents of frameBorderDefault, palette, mapLayers, hitBoxes, levelCounts, currentLayer, scrollX, spriteTable, tileSizes and flagValues. They should match element for element, and the stream should end at the same position.